The dashboard is moving to shortcuts for My Reports and Smart Prompts, but its navigation callbacks are still named for About and Reports. The wiring should describe what each dashboard action actually opens, so the two entry points cannot be mixed up.

Right now `Dashboard` remembers two lambdas, `onNavigateAbout` and `onNavigateReports`, each keyed on `composer.changedInstance(navigator)`. They build `MapActionFunction(navigator, 3)` and `MapActionFunction(navigator, 4)` and pass them into `DashboardScreen`. The dashboard now opens My Reports and Smart Prompts, so those names are misleading. I rename them to `onOpenMyReports` and `onOpenSmartPrompts`, both where they are remembered and where they are passed as named arguments. I keep the group keys, the action indices 3 and 4, and `changed = 8` as they are. That way only the meaning of the names changes, and composition does not. I could add new callbacks next to the old ones, but that would leave dead About and Reports wiring in place.

`DashboardScreen` has to take the new parameter names too. Any other callers or previews probably need the same update. I still need to check that navigator actions 3 and 4 really resolve to My Reports and Smart Prompts. If they don't, the names would be wrong in the other direction. A test should tap each dashboard shortcut and check that it lands on the matching destination.